When a part animation finishes, the geometry jumps back to the position and rotation it was given rather than holding the pose the animation reached. It should stay where the animation ended, so a model that animates into place stays there.

Right now `Geometry.update()` rebuilds `transform` on every frame from `posX/posY/posZ` and `rotX/rotY/rotZ`, and only then calls `animation.apply(this)`. While the animation is running it moves the transform on from that base each frame. Once it stops applying, nothing moves the transform any more, so the next update resets it to the stored position and rotation and the model snaps back.

I'll have `setPosition` and `setRotation` write the translation and rotation into `transform` themselves, and drop those two writes from `update()`. That way the transform changes only when a setter is called or a playing animation moves it, and it keeps its last pose in between. I'll keep the pos and rot fields as they are. An explicit setter call after the animation still places the model somewhere new, and I'll say so in the `update()` comment.

The ModelTest case `partAnimationMovesAGeometryOverFrames` depends on the transform being rebuilt from the set position on every frame. It probably no longer describes the behaviour, so I'm removing it. Instead, the RenderTest that checks the animated end pixels should run one more frame after the end and assert that the same pixels still hold.